When the Allflex wand's serial port is already owned by another program, the clear-wand operation reports success even though no clear command was sent. Callers then assume the wand was cleared. A busy port should report failure so users know to retry.

Today the clear operation calls getPortIdentifier for the configured port name and checks isCurrentlyOwned. If the port is owned, it prints "Error: Port is currently in use" and returns true, and its comment even admits that no clear command went out. Callers then treat a wand that was never touched as cleared, so its stored tags may be read again later or the user may think the data is gone. The fix is to return false on that branch and correct the comment. I still need to check that the callers actually act on a false result, for example by showing a message.

There is a second issue. Each operation opens and releases the port itself, and m_commPort is a field. When the owned-port branch is taken, the field keeps the value from an earlier call. Any cleanup in finally that closes m_commPort would then close a stale reference. So I will set m_commPort to null at the start of both this operation and the read operation further down. That probably needs the finally block to check for null, which I should confirm. A test should fake an owned port and check that the result is false and that no stale port is closed.